The profile test checks the header's player name but never the season label next to it. The header should show the team's current season, which runs August to July and is the one today falls in. A test should pin this so the label cannot drift or go stale unnoticed.

Today the ProfileTest waits for the results card and then asserts the header name "Alex Coach" and the game, win, draw and defeat counts. It never reads tv_header_player_season, so a wrong or hard-coded season string would pass. Seasons run August to July, so the expected label depends on the date the test runs. I compute it from LocalDate.now(): if the month is August or later, the season starts this year, otherwise it started last year. The label is then "year-(year+1)".

I derive the year at run time instead of hard-coding it so the test does not break each August. The edge cases are July (still the previous season) and August (the new one), and the month check covers both. This assertion only reads the view. Whether the app code behind the header needs changing to produce this value is something I still need to check.